The live-broadcast screens look up their views through a class named w instead of the standard R.id resource class. The blacklisted-members list, group history, hot live list and "my live" pages all do this. The name w is unclear and does not match how the rest of the code refers to resources, which makes the view wiring hard to read and to keep in step. These views should use the ordinary R.id ids, with no change to how the screens behave.

BlackMembersListView finds its root ViewGroup, its NavigationBar and its BdListView by calling findViewById with fields such as w.rootView, w.view_navigation_bar and w.black_list. It imports com.baidu.tieba.w for those ids. Strings still come from z, for example z.live_black_members_title and z.live_black_members_no_data. The ids work, but w is an opaque holder, and nothing about it tells a reader these are view ids.

My plan is to swap the import for com.baidu.tieba.R and reference R.id.rootView, R.id.view_navigation_bar and R.id.black_list. I'll leave the z string references alone for now. The same swap applies in LiveGroupHistoryView, HotLiveListView and MyLiveView. MyLiveView already imports R, so there I only drop the w import and rewrite its references. HotLiveListView also has setInitChecked, which calls check with the radio_living id, and that reference has to move to R.id too. Other files probably still use w, so I'll search for remaining imports of com.baidu.tieba.w before touching or removing that class.

The risk is an id name in R.id that doesn't match the old w field. Any such mismatch should fail compilation rather than slip through, so a clean build is the first check. After that, a quick test should open the blacklist screen and confirm that the navigation bar title and the back button are wired. It should also check that the list, and the no-data view inside the root, still appear, since behaviour should be identical.